The activities that implement the shared response-listener callback each name its two parameters differently. DownActivity uses (type, response), other activities use (response, responseMessage), (response, error) or (response, message), and HistoryBean is called "tl". This makes the callbacks hard to read and compare. The wanted outcome is a single, descriptive naming across all these activities, with behaviour unchanged.

In DownActivity, onResponse takes (String type, String response). The first argument is really a tag code: "DOWNUSER", "DOWN", "ELSE" or "ERROR". The second is the server's message, which only reaches the SweetAlertDialog content on the ELSE and ERROR branches. Calling the message "response" is misleading, because in TransactionActivity and UserListActivity the same word names the code. Reading across files, "response" means opposite things depending on where you are. onHistoryBeanSelected also takes a parameter named "tl", which tells the reader nothing.

I'll rename the parameters to (code, message) everywhere onResponse is implemented, and "tl" to "bean". The rename is purely local. Java interface parameter names don't bind implementations, so no caller or listener declaration needs to change, though the interface itself probably deserves the same names for consistency and still needs a look. I keep the branch order, the string literals, and the hideProgress and swipeRefresh calls before branching exactly as they are. I also update the comment that says "type strings" so it matches the new name. Renaming a parameter can't alter behaviour, so no new test is needed. Checking that the DOWN, DOWNUSER, ELSE, ERROR and fallback branches still fire the same way is enough, along with a compile.